Navigation routes are written as bare strings such as "home", "market", "kyc" and "login", and the same literals are repeated across the nav host, the bottom bar, and each destination that navigates, pops or clears back stacks. A typo in any one of them compiles fine and fails quietly at runtime: a tab stops highlighting, a popUpTo silently does nothing, or logout leaves a stale saved tab. I want every route name defined once and referenced from that single definition everywhere, so renaming or mistyping a route becomes a compile-time problem. Runtime behaviour should stay exactly as it is now.

Right now AppNavHost spells every route as a string literal. BOTTOM_NAV_ROUTES holds "home", "market", "activity" and "kyc". PRE_HOME_ROUTES holds "splash", "login" and "register". The NavHost uses "splash" as its start destination and registers thirteen composable entries by string. The bottom-bar click handler pops up to "home" with saveState and sets restoreState only when the route isn't "home". The back handler matches currentRoute against "home", "login", "splash" and "register", and otherwise calls popBackStack("home", inclusive = false). Those same strings show up again in HomeRoute's eight navigate lambdas, in KycDestination's onBack, admin-contact and logout paths, in the Login, Register and Splash destinations, and in the bottom bar's item list.

Nothing currently connects a route that is registered to a route that is navigated to. A typo in a composable declaration or a navigate call might throw at runtime if the destination is missing. A typo in a comparison or a popUpTo just quietly misbehaves. The worst spots are the comparisons: currentRoute == "home" decides whether the exit dialog appears, and `route != "home"` decides whether a tab's state gets restored. A misspelling in either one only shows up as subtly wrong back behaviour. The logout path calls clearBackStack on "market", "activity" and "kyc", and it has to match the tab routes exactly, or the next user will see the previous user's saved tab state.

So I'll add a single Routes holder in the navigation package with one constant per route. The names are HOME, MARKET, ACTIVITY, KYC, SPLASH, LOGIN, REGISTER, DEPOSIT, WITHDRAW, TRANSFER, GLOBAL_PROFIT, COMMISSION and REFERRAL_LIST. Each constant keeps its current string value, so navigation state and any saved back-stack entries keep the same keys. I'll use plain const vals rather than a sealed class or enum with typed arguments. None of these routes take arguments, and NavHost, navigate, popUpTo and clearBackStack all accept strings. Constants drop in without changing any call shape, and the equality checks and `in PRE_HOME_ROUTES` membership test keep working unchanged. Moving to type-safe navigation is a larger change than this task needs.

Every place that uses a route has to switch over. In this file that means both route sets, the start destination, every composable registration, the bottom-bar popUpTo and restoreState check, and the back handler's comparisons and popBackStack. HomeRoute's navigate and popUpTo calls switch too, as do KycDestination's popBackStack, its referral_list navigation, its logout navigation and its clearBackStack list. Login, Register and Splash switch their navigate and popUpTo targets. The bottom bar's item list needs a new import of Routes. After that I should search the rest of the project for any remaining route literals. Other screens probably still navigate by string somewhere, and I'll need to check those too.

One edge case: popUpTo(0) in the logout path is a graph ID, not a route, so it stays as it is. Comments that mention routes by name, such as "deposit" or "transfer" in the KDoc, are just prose and don't need changing. Because the constant values match the old strings exactly, behaviour shouldn't change at all. Any typo in a constant's value would change behaviour for every caller at once, so the values need a careful check.

For tests, a small unit test should pin each Routes constant to its expected string. That way a later rename shows up as a deliberate, visible change. A navigation test with a TestNavHostController could also check a few things: the start destination is splash, navigating to each bottom tab and back lands on home, and after the logout flow the market, activity and kyc saved states are cleared.